The message sender classes implement the same shared hooks from the common sender base under different, inconsistent names. For example, the step that builds the initial value is called something different in each sender. This makes senders hard to compare and override correctly. All senders, including the simple one, should implement these steps under one consistent set of names that say what each step does, with no change in behaviour.

Today SimpleMessageSender overrides four hooks: createValue, findLocalRecord, createSimpleValue and sendMessage. createValue casts to SimpleMessageRequest and calls sendInternal. findLocalRecord only builds a new request through newSimpleRequest. createSimpleValue reads the picture path from the subject. sendMessage logs and sends. The names don't match the other senders or describe the work, and findLocalRecord is misleading because it finds nothing. I'm aligning these overrides with the names used across the hierarchy. createValue becomes insertLocalRecord, createSimpleValue becomes prepareLocalRecord, and sendMessage becomes onMessageSubmitted, which matches AbstractRichMessageSender and VideoMessageSender. The method bodies stay exactly as they are.

The tricky part is findLocalRecord. AbstractMangoMessageSender now uses that name for a hook taking (BaseMessage, long, long). Keeping it here with (long, long, ContactIdentifier) would probably no longer match the base declaration and would confuse readers. I'm renaming it to createRequestRecord, which describes what it actually does. I still need to check the base class declarations so every @Override resolves. I also need to look at whether this class overrides onMessageUpdated and onMessageDispatched, since the base class swaps those two names. A test should confirm the build compiles and that sending a simple message still goes through sendInternal and the submit logging as before.